The blood pressure tracker detail screen no longer matches the ad library, the ad settings, or the base activity that the rest of the app now uses. Its banner code still calls consent, loader and config types through short names whose meaning is unclear. It reads ad settings and a network helper under old names. It also overrides a listener hook that the base activity probably no longer declares. The screen should build and behave like the other tracker detail screens: it shows the shared adaptive banner only when it is allowed to, and the back, delete and edit buttons keep working.

Today `initViews` reads `id_tracker` and then decides on the banner. It checks `t_2.m(this).j()`, `NetworkUtil.isNetworkConnected(this)` and `AdConfig.showBannerAll`. When all three hold, it fills an `ic.c_2.b_2` config. Field `a` gets the `banner_all` unit id, `b` gets the adaptive size, and `d`, together with the `a(int)` setter, gets the reload interval. Then `b_2.b().e(...)` loads the banner into the `banner` and `shimmer` views. If any check fails, `binding.banner` is hidden. Button wiring lives in `bindMenuListener`. The temperature detail, blood oxygen and main screens are moving to `AdsConsent`, `AdManager`, `BannerConfig.BannerConfigBuilder`, `NetworkUtil.isNetworkAvailable`, `AdConfig.isLoadBannerAll` and `AdConfig.cbFetchInterval`, with `initListeners` as the hook. That leaves this screen on names that probably no longer resolve, so it needs the same rename.

I want a rename only, with no behaviour change. The gate becomes `AdsConsent.getInstance(this).canRequestAds()`, the network check and the banner flag. The builder gets `adUnitId`, `bannerSize = Adaptive`, `refreshDelay`, and `setRefreshRate` fed from `cbFetchInterval`. `AdManager.getInstance().loadBanner` gets the same two containers. The temperature detail screen already has this exact shape, so I match it instead of designing a helper. I considered moving the banner setup into the base activity, since it is duplicated. That is a larger change than needed to get this file compiling again and consistent, so I leave it for later. The override renames to `initListeners`, and it still wires `btnBack`, `btnDeleteTrackerBP` and `btnEditTrackerBP`.

One point needs care. In `MainActivity` the old consent call `i()` maps to `canRequestAds()`, but here the old call was `j()`. I should confirm that `canRequestAds()` is really the intended gate before treating the two as equal. The temperature screen uses it in the same spot. The existing comment on the parse still applies. The interval goes through `String.valueOf` and then `Integer.parseInt`, so `cbFetchInterval` must print as a plain integer or `NumberFormatException` is thrown. I should check the type and value of `cbFetchInterval`. The else branch still hides `binding.banner`, not `rlBanner` as in the temperature screen, and I keep it that way.

The imports change to `banner.BannerConfig`, `AdManager` and `AdsConsent`, replacing `b_2` and `t_2`. Other screens that still use the old names or `bindMenuListener` need the same treatment. The build itself will flag them. A test should pin three cases. With consent refused, the network down, or `isLoadBannerAll` off, the banner is gone and `loadBanner` is never called. With all three on, `loadBanner` gets `banner_all`, the adaptive size and the interval as both refresh values. After `initListeners`, the three buttons trigger back, the delete dialog and edit.